The ranking analysis screen in AnalayzeRankingSwt can crash when filling its table. It breaks if a ranking column holds more players than the table has rows, or if the team has more players than rows. Also, when there is only one ranking category, the rank column stays empty. The table should fill reliably in every case.

Right now the fill loop walks each ranking array ta[j] and writes datas[i + k][...] for every player, with no check that i + k is still inside datas. The rank column loop writes datas[j][0] for j up to player_num, which comes from DBManager.countBy on the team's players. Neither count is tied to the number of rows in datas, so either loop can index past the end. The guard before the rank column also checks ta.length > 1. With exactly one ranking array, the rank column is skipped even though ta[0] has results.

I'll keep the current structure and add row bounds to both loops: i + k < datas.length and j < datas.length. I'll also change the guard to ta.length > 0. The ta[0].length > 0 check already keeps ta[0][0] from being read on empty results. I could resize datas instead, but how it is allocated still needs a look. Tests should cover a single ranking category, a ranking longer than the table, and a team count larger than the number of rows.